Parsing the employees data crashes when the JSON lacks the trainer or the marketing entry. A missing entry should simply leave that employee empty, with no null pointer failure, and the other employee should still load. This matters because partial data is valid input.

Right now `Empleados` calls `json.optJSONObject("" + TYPE_TRAINER)` and `json.optJSONObject("" + TYPE_MARKETING)` and then immediately calls `.toString()` on the result. `optJSONObject` returns null when the key is absent or isn't an object, so a response without one of these entries throws a NullPointerException. The surrounding catch only handles `JsonSyntaxException`, so the NPE escapes. Widening the catch would hide the problem and would also throw away the other employee. It's cleaner to fetch each object into a local, check it for null, and leave `segundo_entrenador` or `finanzas` null when its entry is missing.

Each field is now handled on its own, so a missing trainer no longer prevents `finanzas` from being set. Callers that read these fields probably need a look, since they may assume the fields are non-null. Tests should cover JSON with both entries, with only one, and with neither. Each case should run without exceptions and leave null exactly where an entry is absent.